The more-apps dialog test checks the listed apps, the grid layout and the store links, but nothing guards against the dialog setting up a referrer client just by being shown. I want that expectation pinned in the test so a regression gets caught.

The test opens the activity, waits until the dialog is shown and checks three things. The listed names are "Puzzle" and "Any Age". The RecyclerView `rcmoreapp` uses a GridLayoutManager with a span count of 2. The second entry's download link points at the Play Store details page for com.example.anyage. It never looks at `activity.moreApps.referrerClient`. So if the code started creating that client eagerly when the dialog opens, the test would still pass. The expectation is probably that the client is only created when it is actually needed, not on display.

I'll assert that `referrerClient` is null right after the names check. At that point the dialog is fully shown, and nothing in the test has yet asked for a link. I only want to pin the state just after display. How `download(activity, 1)` affects the client is a separate question and could get its own assertion. This needs a static import of `assertNull` next to the other JUnit assertions. I also still need to confirm the field is visible from the test's package, `org.cocos2dx.lib`. No production code should need to change.